Player code in the live player screen still refers to the player, its listener interface and the media item builder by short, opaque names such as o3.b1_2, o3.t0_2.c_2 and o3.h0_2. Nobody can tell what these types are without tracing them. They should be referred to by their readable ExoPlayer names, with behaviour left unchanged.

LivePlayerActivity2 implements o3.t0_2.c_2 as its listener. It keeps an o3.b1_2 in its player field and creates it with o3.b1_2.b_2(this).a(). It builds the HLS media item through o3.h0_2.c_2(). These are the ExoPlayer listener, the player, its builder and the media item builder, but the names don't say so. The service, the audio activity, the binding and the fragment callback all use the same names, so I'm renaming them together across those files. If I changed one file alone, its types would no longer match the others. I'm using Player.Listener, SimpleExoPlayer, SimpleExoPlayer.Builder(...).build() and MediaItem. Some members keep their short names, such as c_2(), the b field, e0() and d.c0, because only the types are being renamed here.

The behaviour has to stay identical. A new player is still built on every call and overwrites the field, and the HLS source is still set the same way. A test should check that the live stream still loads and plays, and that the listener callbacks still fire. The other player screens need the same check.